The my-list sync in the library repository no longer builds against the current models. It still calls the old session accessor `profile()` and reads `id` and `token` from it. It builds the request token with old argument names, maps items into my-list rows with old parameter names, and imports the reply type from a package it has left. Until this is fixed, the user's my-list (movies, series and live channels) cannot be pulled from the server and stored for the selected profile. The sync should compile again and behave exactly as it did.

Right now `syncMyList` reads the selected profile through `sessionState.selectedProfile.profile()` and takes `.id` and `.token` from it. It builds a `TokenWithProfileId` with `authToken` and `sessionToken`. Each reply item becomes a `MyListItemEntity` built with `itemId`, `channelType` and `timestampMs`. It also imports `CmsOperationReply` from `app.content`. These names no longer match the models, so the file probably fails to compile. The logic itself is fine. Movie, live-channel and series content each map to a row with the matching channel type and the item's `clientTimestampMs`, and the empty request with the token naming the list stays as it is.

My fix is to point every reference at the current names and leave the behaviour alone. The profile becomes a property, read as `profile.profileId` and `profile.profileToken`. The token takes `profileToken` and `token`. The entity takes `id`, `type` and `clientTimestampMs`. For the reply, I import `content.ItemReply` under the alias `CmsOperationReply`, so the rest of the function can keep using the old local name. I could rename every use instead, but the alias keeps this edit small and easy to check. I still need to confirm that `ItemReply` has the fields the function reads. I also need to check that `ChannelType` still resolves to a type with MOVIE, SERIES and LIVE_CHANNEL values.

The risk is mixing up values that share a type. `profileId` and `profileToken` are probably both strings, so a swap would still compile, and named arguments protect against that. The same care applies to `id` versus `profileId` on the entity. A test should feed a reply with one item of each content kind and check the stored rows. Each row should carry the right id, the selected profile's id, the matching type and the client timestamp. The request should carry the selected profile's token and the session's id and request token.